The current-user screen responds when a new page is shown, but reselecting a tab does nothing there. A tab reselect should reach the screen's page handler the same way a page change does, with that tab's page position, so the screen reacts consistently.

CurrentUserPresenter, built on BasePresenter, currently has nothing that tells the screen which page is showing. It has no page-change hook and does not take in tab events at all. When a tab is reselected, the screen gets no notice, while a page switch probably gets handled through some other path in the view. I want one hook that the screen registers in its onViewCreated. onPageSelected and a new sendTabEvent both call it. I pick a single nullable lambda over wiring the screen to EventBus for tab events, so that both triggers land in the same callback with a plain position.

Edge cases: the hook may not be set yet before onViewCreated, so the nullable call just does nothing. A TAB_UNSELECT event must not fire the hook. Other TabSelectEvent values should. Callers elsewhere, probably the tab host, still need to pass the event along with the tab's page position. Tests should check that a reselect calls the listener with the given position, that an unselect does not, and that nothing fails when no listener is set.